The node models carry redundant `(String)` casts wherever they read the plugin's "Bundle-Version" header, which is already typed as a String. The compiler flags these as unnecessary casts. Clean them up so the build is warning-free and the code reads plainly, with behaviour unchanged.

In PrimeSideChainNodeModel the bundle version is read three times through DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"). The first read stores it under "draralin_plugin_version" when settings are saved. The other two happen inside try blocks that compare it with loadedVersionString and log when the two differ. Each read is wrapped in a `(String)` cast. The headers are probably a generically typed dictionary in the OSGi version in use, so `get` already returns String and the cast only produces a compiler warning. Dropping it leaves the runtime type and value the same. The null and empty checks on loadedVersionString also stay as they are.

The same pattern turns up in other node models: PoseViewertoComplexesNodeModel, ScriptProtAssignNodeModel, MinimizationNodeModel and PropfilterNodeModel. Those also have casts on `getPreferenceStore().getString` and `Format.format`, both of which already return String. I'll sweep all of them together rather than suppress warnings file by file. The only thing to pin down is that everything still compiles and that saved settings still round-trip the same version string.